MainNavigationAction, the callback that runs after the ad step and opens the next screen, checks its activity through a helper called `d7.l0_2.l`. That name says nothing about what the helper does. Sibling callbacks and click listeners in the same package use the same opaque helper. Anyone reading or debugging the navigation code has to go look up the helper to learn that it is a null check. I want these checks to use the standard Kotlin runtime null check, so their intent is obvious. Where each action code navigates should stay exactly as it is.

Each branch of the switch in MainNavigationAction does the same three things. It reads `MainActivity.defaultMode` into a local that is never used. It calls `d7.l0_2.l(activity, "this$0")`. Then it starts an activity chosen by the action code: PersonActivity for 0 and 7, AllToolsActivity for 1, AllCarsActivity for 2, AllEmojiActivity for 3, SeasonActivity for 4 and the default, AllAnimalsActivity for 5, TrendingActivity for 6 and 10, and AllMapsActivity for 8 and 9. The call's arguments, a receiver plus the string "this$0", match the shape of Kotlin's parameter null check. So `l0_2.l` is probably just that check under a name that hides it. In the click listener, `l0_2.k(obj, "get(...)")` has the shape of the expression-value check.

I will call `Intrinsics.checkNotNullParameter` directly, with the same arguments, and import `kotlin.jvm.internal.Intrinsics`. That is the function this pattern stands for, so the call documents itself.

I considered two other options. I could drop the check entirely, since `activity` is presumably never null here. But that quietly changes behaviour if a null ever arrives: the failure would move from a clear check to a NullPointerException inside `new Intent`. I could also rename or wrap `l0_2`. That keeps a project-local indirection for something the Kotlin runtime already provides. Keeping the check and the "this$0" message keeps the failure mode as close as I can make it. I still need to look at what `l0_2.l` actually throws, in case its exception type or message differs from the runtime's.

The same replacement belongs in ToolsNavigationAction, AllMapsNavCallback and AllMapsClickListener. In the click listener, the `k` calls become `checkNotNullExpressionValue`. The files that import `d7.l0_2` should import Intrinsics instead. MainNavigationAction uses the fully qualified name, so it only gains the import. The click listener also imports `ActivityFinisher`, `ActivityHelper` and `ActivityCloser` from packages with unclear names (`h6`, `q7`, `z4`). Those imports move to the `helpers` and `navigation` packages, which needs matching moves in the files not open here. Once every caller is converted, `d7.l0_2` may have no users left. I will search the project before deciding whether to delete it. I am leaving the unused `defaultMode` locals alone so this stays a pure swap.

A test should pin down the mapping from each action code to its target activity in MainNavigationAction, including the duplicates (0 and 7, 4 and default, 6 and 10, 8 and 9). That way a behaviour drift from this change would show up. It should also check that a null activity fails immediately with a NullPointerException whose message names "this$0", and that no activity is started in that case. Similar mapping tests for the sibling callbacks would catch a missed or mistyped replacement there.